The codebase calls TabLayout, ViewPager, pager adapter and Fragment members by short, meaningless single-letter names such as c(i).a(), b() and a(...) instead of their public API. That code is hard to read and breaks if those internal names change. Every call site, including tests, should use the documented public methods.

In the article search, once a query matches a group title or an article title, the code selects the tab through tabLayout.c(i).a(). The name gives no hint that this fetches tab i and selects it. The other files have the same problem: pagerAdapter.b() and a(viewPager, page), the ViewPager.j listener, fragment a(...), o(), g() and j(). MainActivity even pushes its listener straight into the pager's field S. I am swapping all of these for the public calls getTabAt(i).select(), notifyDataSetChanged(), instantiateItem(), addOnPageChangeListener(), onCreateView(), getResources(), getActivity() and getContext(). I am not adding local wrappers, because the public API already says exactly what happens.

Nothing should behave differently. Group 0 still holds search results, so the scan still starts at 1. getTabAt can return null, and NoteFragmentRunnable already checks for that. In the search path the index comes from the groups list, and I assume it lines up with the tabs. The tests need the same renames. They should confirm that selecting a tab still moves the pager, that its title is still spoken, and that search still jumps to the matching group or article.